The food item classes are full of noise. Their static initializers cast `block` to `BlockCustomFood` and then to `Item` just to name it, set its stack size and register it. This item's use-action parameter is also named `i`, like the coordinate locals. The code should read plainly and behave exactly as before.

Right now the static block in this class casts `block` to `BlockCustomFood` to call `func_77655_b` and `func_111206_d`. It then casts it to `Item` for `func_77625_d(1)` and registers it under 448 as "BottleOfLightning". The casts are only needed if the field is declared loosely. Once `block` is typed as an `Item`, the whole chain and the stack-size call compile without any cast. That is probably true of the field already, or it needs to be made so. The chain returns an `Item`, so assigning it back to `block` also fits that type.

The comment still talks about `block` being a `BlockCustomFood` "when cast". I am rewording it to say the block is already built when it is named and registered here. The textual-order point stays. I am renaming the `ItemStack` parameter of `func_77661_b` from `i` to `stack`. It cannot then be confused with the `i`/`j`/`k` coordinates used for the lightning bolt.

The sibling food classes get the same cast cleanup. A test should pin down that the item still registers at 448 with a max stack of 1, and that its use action is still `drink`.